In ad style 1, an ad response whose image URL is an empty string is still handed to Picasso, while style 3 already skips empty URLs. Style 1 should treat an empty image URL the same as a missing one, so Picasso never receives an empty path.

Right now the style 1 path in AdhubUtils guards the Picasso load with response.imageUrl?.let, which only filters out null. An empty string gets through and goes into Picasso.with(activity).load(...), which probably makes Picasso complain about an empty path rather than just doing nothing. The style 3 path already guards with TextUtils.isEmpty(response.imageUrl), so style 1 should use that same check. That handles null and empty in one condition and keeps the two styles consistent. I'm not adding a fallback for the empty case. The existing behaviour stays as it is: with no usable URL, nothing is shown, no fallback runs, and the listener isn't called.

The comments need updating too. The one on style 1 should say that null and empty are both skipped. The one on style 3 currently says "unlike styles 1 and 2", so it should now say it matches style 1 and differs from style 2. Style 2 still only skips null; I'm leaving it alone here, but it probably deserves a look. A test should feed style 1 an empty-string imageUrl and check that Picasso is never called with an empty path.